When the banner request on the welcome screen returns a non-zero resultCode, the app immediately requests the banners again, with no end. A server that keeps refusing leaves users stuck on the splash screen. A non-zero result should open the main screen, just as an error does.

Right now the subscriber's onNext in WelcomeActivity calls activity.getMainBanner() again whenever resultCode is non-zero. The code comment already admits that only a zero code or an error leaves the loop. A server that keeps answering with a failure code therefore fires requests back to back, with no delay and no cap, and the welcome screen never moves on. The onError path already has the behaviour I want: it goes to the main screen without touching the cached banners.

A retry counter or a backoff is possible, but that adds state for little gain. Routing the non-zero case through onError(null) reuses the existing fallback. I still need to check that onError handles a null Throwable, for example that it never logs via a method on it. The success path, including the empty-result case, stays as it is. A test should feed a non-zero resultCode and assert that the main screen opens once, that no second banner request goes out, and that the cached banners stay unchanged.